In the organization filter group, picking the "select all" option or resetting the group still leaves stale selections on the original settings options that the group was built from. Those old choices can come back or leak into the applied filter. Building the filter result also fails when the group has no options. Both paths should reliably end up as "no restriction".

When the user taps the option whose value is "SELECT_ALL_FILTER", the click handler clears `isSelected` on the other entries of `options`. Reset does the same. Neither touches the options held under `filterBean.getSettings().getOptions()`. Those are probably the source objects that `options` is derived from or rebuilt from, so earlier selections survive there and can reappear later. I'll add a small helper that walks the settings options and deselects each one. I'll call it from the select-all branch and from reset, just before `refreshAdapter()`. It guards with `CheckUtil.isNotNull` on `filterBean` and its settings, and `isValidList` on the option list, because any of those may be missing. I'm not deselecting items individually on every click: only the "all" and reset paths mean "drop everything".

Separately, the method that builds the `OraganizationFilterBean` calls `options.get(0)` unconditionally, which throws on an empty list. An empty group should behave like "all" and return the empty filter bean. A test should cover three things: an empty `options` list yields an unrestricted bean, and after select-all or reset every source settings option reports not selected.